The drawable builder no longer compiles against the current density helper: DensityUtils.dpToPx hands back a whole-pixel integer, while corner radii need floats. Setting a uniform radius and rounding only selected corners should both build again and keep giving the pixel radius for the dp value passed in.

radiusDp stores DensityUtils.dpToPx(radiusDp) straight into cornerRadius. The selective-corner method, with its topLeft through bottomLeft flags, keeps the same result in corners, which feeds the eight-value per-corner array that GradientDrawable expects. Both spots assume a Float, but dpToPx now appears to return an Int. The neighbouring paddingEnd extension is also being moved onto the reworked density API, passing value.toFloat() into dp2Px, so the helper's signatures have clearly shifted.

I'll convert at the call site with toFloat() and leave DensityUtils alone. Other callers probably depend on its integer result, and an integer pixel count makes a perfectly good radius. The only effect is that radii are whole pixels, which is harmless for corner rounding. A test should check that radiusDp(n) sets cornerRadius to dpToPx(n) as a float. It should also check that the per-corner variant puts that same value into the x/y pair of each corner that is switched on.